The delivery store list screen is hard to read and falls out of step with its adapter. Opening a store's menu goes through an unclearly named `g` call. The picked location is stored under `userLocation`, while the adapter now calls it `userPosition`. Behaviour must stay the same.

When a store is picked, the fragment sets the minimum order on `orderSession`. It then gets a navigation controller from `v.a.a.a.a.A(this)` and calls `g(R.id.action_store_menu, new Bundle())` to open the store menu. When a location is chosen, it calls `loadStores(location, getAddress())` on the view model and hands the location to `getStoreAdapter()`. The comment there says the adapter keeps that location next to the stores being reloaded. I want the navigation call to read as `navigate` with the same action id and empty bundle, the way the new address screens already call `navigate`. The adapter's field is probably being renamed to `userPosition`, so this assignment has to follow it or it won't compile.

Only these two names change. The action id, the bundle, the order of operations and the reload itself stay as they are. `StoreListFragment` still assigns `userLocation`, but that is on `StoreListAdapter`, a different class. I still need to check whether anything else reads this adapter's old field name. A test should check two things: picking a store still sets the minimum order and lands on the store menu, and after a location change the adapter holds that location while the stores reload.